When changing a password, any failure other than the specific password-change exceptions the task already recognizes falls through to the success branch. The user sees a success message and the success callback runs even though the change failed. Such failures should be reported as errors instead.

IEPasswordChangeTask is an AsyncTask whose background result is an Object. When the result arrives, the task checks it against several ChangePasswordException subclasses, such as InternalError, and shows a matching toast and calls callback.onError. Anything that matches none of those checks reaches the final else branch, which shows the success toast and calls callback.onSuccess. So if the background work probably returns some other Throwable, like a network or unexpected runtime exception, it is treated as success.

I'll add one more branch for any Throwable, placed after the specific exception checks so their own messages still win. It reuses the internal-error string, because there is no better generic message, and passes the throwable itself to onError rather than its cause. I'm choosing this over listing more exception types because it covers every Throwable that is not recognized. A test should return a plain RuntimeException from the background work and check that onError is called and onSuccess is not.